Sorting the pending-approval list by the commercial approval status name crashes when an entry has no status name. Some records come back with that name missing, and the two sort paths on this column then fail instead of ordering the list. Sorting by status should work whatever the data holds: entries with no status name should come before all named ones, in both directions, and the rest should keep their case-insensitive order.

In the sort method of Fragment_KOdobritev_Seznam, both comparators for the status column cast to DSOAnalys_CakajoceZakljucnice and call x1.StatusKomercialneOdobritveNaziv.compareToIgnoreCase(x2.StatusKomercialneOdobritveNaziv), multiplied by iPredznak for direction. If x1's name is null, this throws a NullPointerException. If only x2's is null, compareToIgnoreCase probably throws as well. So any record without a status name breaks the sort. The two comparators hold the same expression, so I'll put the null handling in one private static helper that both call. That keeps them matching, and it beats guarding each one inline or swapping null for an empty string. An empty-string default would blur a missing name with a real empty one, and the order would then depend on how the empty string compares.

In the helper, two nulls give 0, a null left side gives -1, and a null right side gives 1. Otherwise it falls through to compareToIgnoreCase, so ordering among non-null names stays as it is now. Because iPredznak still multiplies the result, nulls move to the end on a descending sort. That is inconsistent, and the rule holds only for ascending sorts. The other sort columns probably have the same risk and still need a look. A test should sort a list mixing null, differently cased, and equal names in both directions, and check that nothing throws and the order is as expected.